The game's test helper always starts the emulator with the shipped game.jad, so no test can run the game with different JAD properties, such as a build that turns off SMS purchases. The menu tests also need a short, shared way to open a menu item and reach its screen.

Right now `start()` calls `Headless.main` with "src/main/jad/game.jad" written into the argument list, and it does this only while `app` is null. I'm moving that path into a static `jad` field with the same default. A test that needs other properties can then set `jad` before it first calls into the game. Because `app` is cached, changing `jad` after the game has started does nothing. So a test with its own JAD probably has to run in a fresh JVM, and I still need to check how the test runner forks for that.

The menu tests all repeat the same steps, so I'm adding `open(item, screenState)`: press -2 `item` times, press -5, then `await(screenState)`. It assumes the cursor is on the first menu item. `menu()` returns the canvas's `menuScreen` through `get`, so tests can read its fields. The tests should check that each menu item reaches its expected state, that Exit ends the MIDlet, and that Buy behaves as expected under each JAD.